The code in EventsActivity that loads events into the calendar and list uses local variable names that say the wrong thing. The flag that marks a holiday is called `absent`. The formatted day-of-week string is called `month`. The adapter has the unclear name `adap1`. Anyone reading or changing this code is likely to misread what each value holds. This matters most around holiday marking and the weekday label shown in the list. The locals should be renamed so each name says what the value really is. Behaviour, the data passed along, and the UI must stay exactly the same.

In the loop over the JSON events, `absent` is true when `is_holiday` equals the literal text "is_holiday". So it is really a holiday flag, and the name only echoes the setter it feeds, `setAbsent`. The value named `month` comes from `formaterWeek.format(date)`, which going by the formatter's name is a weekday string. Calling it `month` is misleading next to `att_pojo.date`, which the comment says holds just the day of month. `adap1` is the only adapter here, so the numeric suffix adds nothing. I plan to rename these three locals to `holiday`, `weekday` and `adapter`.

I am not renaming the pojo members `setAbsent` and `month` on `Attendance_pojo` and `Date_pojo`. They are probably read by `Attend_adap`, the CalendarView's `updateCalendar`, and maybe other screens. Renaming them would spread well past this file and risk breaking those readers. Keeping the rename to locals makes the fix self-contained. The local names then document what flows into those fields, even though the field names stay as they are. I also leave the `formaterWeek` and `formater1` spellings alone, because they are probably members used elsewhere in the class.

Each rename has to reach every use. `holiday` goes into both `att_pojo.setAbsent` and `pojo.setAbsent`. `weekday` goes into `att_pojo.month`. `adapter` goes into the RecyclerView's `setAdapter`. Missing one would fail to compile, which is easy to catch. Nothing else in the lambda or the event-collapsing logic changes. A test, or a quick manual check, should confirm that holidays still show as marked on the calendar. It should also confirm that the list's weekday label and the tap-through to EventDetails work as before.